The sortable group list and the editable watchlist each take their drag-reorder contracts and position-key helper from different, inconsistent places. They use different method names for the same hooks and a helper for reading the touch action. We want both adapters to depend on one shared drag-sort contract and one position-key builder, so drag reordering behaves the same in both lists and is maintained in one place.

Right now SortableAdapter imports DragItemHolder, DragStartListener and ItemMoveCallback from a drag package and PositionKeys from a position package. It overrides canDrop for the drop check. Its handle's onTouch asks MotionUtils.getActionMasked(event) for ACTION_DOWN and then calls onDragStart. WatchlistAdapter has its own copies of the same ideas under other names, so the two lists drift apart. I'm consolidating on one shared dragsort package. Its ItemMoveCallback declares canDropOver, which a single ItemTouchHelper.Callback forwards to, and its DragStartListener has startDrag. I'm also moving to one PositionKeys in app.key. In this adapter that means swapping the imports, renaming canDrop to canDropOver, and calling startDrag. I'm also replacing the MotionUtils wrapper with event.getActionMasked(). The wrapper adds nothing on current platform levels, and dropping it removes the compat import.

The touch behaviour stays as it is. A drag begins on ACTION_DOWN only when a listener is set, and onTouch still returns true, so the handle consumes every touch. Long-press drag is turned off in the shared callback, so the handle is the only way to start a drag.

Any remaining call in this file to the old PositionKeys probably needs a look, because the shared builder is named buildKey. Other users of the old packages also need checking before those packages can go away. A test should confirm that pressing the handle starts exactly one drag and that a move still rewrites the moved item's position.